Tapping a row in the SMD code list opens a device search, but the device name is pasted into the search URL raw. For a device whose name contains a space or a "+", such as a zener listed as "BZX84 C5V1+", the search does not receive the name as typed: the "+" probably reads as a space. The lookup should search exactly the device name shown in the row, whatever characters it contains.

When a row is tapped, MainActivity takes the device text up to the first comma into findDevice. It then appends that text straight onto the search-m.php?search= query and hands the string to Uri.parse for an ACTION_VIEW intent. Nothing escapes the value. A literal "+" in a query is normally decoded as a space, and a raw space may be mangled or cut off depending on the browser, so names like "BZX84 C5V1+" reach the site wrong. The fix is to run findDevice through Uri.encode before concatenating. I could build the URL with Uri.Builder and appendQueryParameter instead, but that means a larger rewrite. A one-call encode keeps the existing string form. Plain names like MMBT3904 pass through encoding unchanged, so the existing assertions on getDataString still hold for both the Chrome and the fallback path.

For the test, I generalise tapFirstRow to take the code to search for, and update the two existing callers to pass "1AM". In the Chrome test I start a fresh activity and insert an smd row through mDb with code Z5 and device "BZX84 C5V1+". I tap that row and assert that getQueryParameter("search") on the resulting intent's data returns the name exactly. Asserting on the decoded parameter pins down what the site receives, rather than the exact escaping Uri.encode chooses.